On the vehicle blacklist screen, clearing the search box and searching again does not show the full list. That request still runs as a keyword search with an empty keyword, and only later refreshes return to the normal list. A failed request also leaves things stuck. A failed load-more leaves the page counter advanced, so a later page is skipped, and the pull-to-refresh spinner keeps spinning. Once the last page has been reached, pull-up loading never comes back. The list should recover cleanly in each of these cases.

Right now `search` stores `searchContent`, and on an empty query it sets `queryType` to `QueryType.Check`. It then calls `searchVehBlacklistList(content)` unconditionally, so the first request after clearing the box still goes through the search endpoint. The existing comment even records this mismatch. I want the request to follow `queryType`: call `getVehBlacklistList()` when it is `Check` and the search call otherwise. Then the immediate request and later refreshes agree. I'll update the comment to say so.

The failure callbacks of both `getVehBlacklistList` and `searchVehBlacklistList` only hide the loading dialog and show a toast. For a load-more (`loadType == LoadType.AddAll`), `pageNum` was probably incremented before the request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement `pageNum` in that case. I'll also stop the swipe refresh if `mSwipeContainer.isRefreshing()`, because otherwise the indicator spins forever. I could reset the state before the request instead, but the failure handler is the one place that knows the request didn't land, so I'll roll back there. Both callbacks need the same code.

In `refreshDatas`, reaching `maxPage` sets the direction to `RefreshLayoutDirection.TOP`, but nothing restores it. After a new search or refresh produces more pages, pull-up stays disabled. Adding an else branch that sets `BOTH` fixes that.

Tests should check three things. An empty search issues the list request, not the search. A failed load-more leaves `pageNum` unchanged and stops the refresh spinner. After hitting the last page, a later result with more pages allows pull-up again.